The custom TopOn adapters and the Opt* ad wrappers all refer to the mediation loader as `AdLoader2`. That numbered name is confusing, and it ties every ad format to the suffixed type. All callers should use the plain `AdLoader` type from `ad.mediation`, with no change in behaviour.

The loader type in `ad.mediation` is being referred to as `AdLoader` instead of `AdLoader2`. In this adapter, `startBiddingRequest` reads `unit_id` into `placementId` and fetches the loader from `AdLoaderManager.getInstance().loaders`. If the loader exists and is not empty, it reports a failed bid right away. The method still goes on to install the callback afterwards, so a second result can follow. I am not fixing that here. Only the declared type changes: the import and the local variable become `AdLoader`. I'm renaming at every use rather than keeping an alias, because Java has no type aliases. A subclass shim would leave two names in circulation, which is the confusion I want to remove.

Every other reference has to move in the same step, or the build breaks. That covers the Splash, Banner, Reward and Interstitial adapters, plus the casts in `OptNative`, `OptAppOpen` and `OptInterstitial` in `destroy`, `isLoadComplete` and `stopAutoLoad`. The registries probably hold raw or typed maps, and their declarations still need a look. A test should pin down that a non-empty loader still triggers the immediate failed bid. It should also check that destroy still cancels and destroys the removed loader.